Several suspend lambdas in the receiver and fragment code, including the one that reports network access to CheckNetworkAccessReceiver's status callback, are written against unclear helper names: a unit singleton called y_2.a, a result-check helper hd_2.b and a two-argument function interface p_2. To a reader they look like project code, not the Kotlin runtime types they behave as, which makes the lambdas hard to read and review. They should refer to the standard Kotlin types by their real names. What each lambda does must stay exactly the same, including returning null when no callback is set.

Today NetworkAccessLambda extends ll.i and implements p_2. Its invoke builds a fresh instance for variant 0 or variant 1 and calls invokeSuspend with y_2.a. In invokeSuspend, each branch first calls hd_2.b(obj). It then reads netStatusHelper from the receiver and, if that is non-null, invokes it with TRUE for variant 0 or FALSE for any other variant. The local unit starts as null, so a missing callback gives a null result. y_2.a is used as the unit value, hd_2.b is the check run on the resumed result, and p_2 is the two-argument invoke contract. In practice these are kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and kotlin.jvm.functions.Function2.

So the fix is to point the imports and usages at those standard names. I'm keeping the behaviour as it is. The null-versus-unit return matters because callers can use it to tell a delivered status from a dropped one. The TRUE/FALSE choice by variant stays unchanged. So does building a new instance on every call. Names like ll.i, d_2 and kl.a_2 are left alone here. They probably map to suspend-lambda and continuation types too, but renaming them is a larger step.

Other classes use the same aliases and need the same treatment. ReceiverEnableLambda, ActionSuspendLambda and DeviceEventCollector in particular; the last two also swap fm.v_2 for kotlinx.coroutines.CoroutineScope where they take a scope. If I rename in one class and not the others, the code ends up mixing names for the same thing, so I'll sweep them together. I'll also check that no remaining code still imports y_2, hd_2 or p_2 before assuming those helpers are unused.

A test should invoke both variants of NetworkAccessLambda with a recording callback and assert TRUE for variant 0 and FALSE for variant 1. It should assert that with netStatusHelper null the result is null, not Unit. It should also check that a failed result passed to invokeSuspend throws instead of reaching the callback.